The sports section calls running groups "团队" (team) throughout the create/info screen, member list and search screen. The product term is "跑团" (running group). Because of this mismatch, users see generic "team" wording in titles, dialogs and validation prompts, and it does not fit the running context. I want every user-facing string about groups in these screens to say "跑团" instead of "团队". That covers the toolbar titles, the disband confirmation dialog and the empty-name and empty-intro prompts. Behaviour must stay the same; only the wording changes.

SportsCreateGroupActivity has two modes that depend on whether an "id" extra is present. Without an id it sets the toolbar to "创建团队" and requests location permission. With an id it shows "团队信息", hides the submit button and loads the group info. The disband dialog reads "解散后团队成员和趣跑将一并删除，确定解散吗?" with the title "解散团队". Submit validation shows "请填写团队名称" and "请填写团队简介". All of these use the generic "团队", while the product calls these groups "跑团".

The cause is that the strings are hard-coded Kotlin literals in each activity rather than shared resources, so each one has to be edited where it sits. Moving them into string resources would be a bigger refactor than needed. The surrounding code already inlines literals, so I'll replace them in place and keep the exact punctuation, including the half-width "?" in the dialog. KDoc and inline comments that say "团队" get updated too, so the code reads consistently with the UI.

The same wording appears in SportGroupMemberListActivity ("团队成员") and SportsGroupSearchActivity ("搜索团队"), so those toolbar titles and class comments change along with this one. Other places probably still use "团队" as well: layout XML hints and labels, adapters, and the rule/detail screen that the editGroupRuleEvent closes. I still need to grep the sports module for "团队" to catch them. Toast texts like "解散成功" and button labels like "确定解散" and "点错了" contain no group noun, so they stay as they are.

No logic, event, or view model call changes. The editGroupEvent and editGroupRuleEvent signalling after deletion, and the URL-encoding of name and intro, stay untouched. A test, or a manual UI check, should pin down three things. First, the toolbar title is "创建跑团" when no id is passed and "跑团信息" when one is. Second, the disband dialog shows the new title and message. Third, empty-name and empty-intro submissions show the "跑团" prompts. A project-wide search should also confirm that no user-visible "团队" remains in the sports screens.